In the info list screen, the code that fetches a page of entries and loads it into the list uses vague or misleading local names. A JSON array is called `obj`, the response text is `str`, the byte buffer is `b`, and the fetch locals carry an `m` prefix as if they were fields. This makes the paging and loading code harder to read. Please give these locals descriptive names that match what they hold, without changing behaviour.

Right now getNetData builds a request URL from Const.host and pageIndex into `mUrl`, creates an HttpUtil called `mHttp`, and in the GetData callback turns the byte array `b` into `str`. It then parses `str` into a JSONArray named `obj` and hands that to readJSONArray. Inside readJSONArray the parameter is also `obj`, and it is used for `length()` and `getJSONObject(i)`. The `m` prefix usually marks a member field, yet these are plain locals. Naming an array `obj` invites confusion with the JSONObject `val` in the loop. So the need is purely readability.

I'll rename them to `url`, `httpUtil`, `bytes`, `result` and `array`. I'll keep the rename to that one pair of methods rather than touching fields or the `val` and `map` locals, so the change stays easy to review. None of the new names should shadow a field. I still need to check that the class has no `url`, `result` or `array` members that the callback refers to. Every use of the old names inside these two methods has to be updated. Logic stays untouched: the empty-page branch that leaves isLoading true, the toast on JSONException, and the per-item map building all stay as they are. No new test is strictly needed. Existing behaviour should be unchanged: a non-empty page still fills the list, and an empty page still shows the end message.